The player is meant to limit how much data it probes before playback starts, but that format option has a misspelled key. FFmpeg probably ignores it, so streams likely start slower than intended. The option should take effect under FFmpeg's real option name.

In TornerenApplication the IjkMediaPlayer options are built as a list of VideoOptionModel entries. One is meant to cap the stream probe size at "4096" under OPT_CATEGORY_FORMAT, but its key is spelled "probsize". FFmpeg's format option is "probesize", and an unknown key is probably ignored without any error. That means the player falls back to its default probe size and the cap never applies. The neighbouring "analyzeduration" entry of "2000000" is spelled right and already takes effect, which likely makes the missing probe cap harder to notice.

The fix is to correct the key to "probesize" and keep the category and value. I keep the value as a string because the analyzeduration entry passes its value the same way. A very small probe size can sometimes cause missed stream info on some sources, so I should check playback on a few sources. A test should confirm that the option list carries "probesize" with "4096" under OPT_CATEGORY_FORMAT.